On the other-people profile screen, the header title can be left semi-transparent after a fast scroll. If the scroll jumps straight past the fade zone, the background turns fully opaque but the title keeps whatever alpha it had last. The title should be fully opaque once the header is.

In onScrollChanged the header fades in three bands. At or above the top it is clear. Within the first height pixels, both title_view and head_linear get an alpha that scales with y. Past height, only head_linear is set to opaque blue (alpha 255) and the title text colour is not touched. Scroll events are sampled, so a fling can go from a small y straight past height. In that case the title stays at an intermediate alpha, or stays fully clear, while the bar behind it is solid. The same happens when height is still 0 and any positive y takes the opaque branch.

The fix is to set title_view to opaque white in that branch, mirroring the background. I also update the Javadoc so it says both background and title are fully opaque past height. A test should scroll from y=0 directly to a value above height and check that the title colour's alpha is 255, along with the background's.